TalkerUI hard-codes framework values where named platform constants exist. It uses a literal action string to launch the TTS data installer, the number 1 to test the voice-data check result, and 16 as the API level that gates the data check. Readers need a comment to decode these, and a typo would fail silently. The code should state its intent through the platform's own names, with behaviour left exactly as it is.

Right now launchTtsDataInstall sets the intent action to the string "android.speech.tts.engine.INSTALL_TTS_DATA". onActivityResult compares the result code against the number 1, and a comment explains that this means CHECK_VOICE_DATA_PASS. onCreate runs checkTtsData only when Build.VERSION.SDK_INT is below 16. Each literal matches a framework constant: TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and Build.VERSION_CODES.JELLY_BEAN. I'll use those names. They compile to the same values, so nothing at runtime changes. The comment that spelled out what 1 meant goes away, and I'll keep its second half about Cancel closing the activity. The nearby "below API 16" comment still holds, because JELLY_BEAN is 16. The try/catch around startActivity stays as it is.

TextToSpeech and Build are probably already imported, since TextToSpeech.Engine and Build.VERSION are likely used elsewhere. I still need to check the imports. The same cleanup belongs in DiagnosticsFragment and ContactDetailsDialog, which use literals like -1/-2 layout sizes, the Toast duration 0, window feature 1, window flag 2 and the SENDTO action string. That way all three files stay consistent. No new test is needed. The existing behaviour is the spec: any non-pass result shows the install dialog, and the check runs only below Jelly Bean.